The view bindings load their layouts through a separate resources.AppR holder (AppR.Layout2), not through the app's own generated com.aldano.star.R class. The bindings, including the recyclerview fragment one, should reference the app's R directly so resource lookups come from one consistent, generated source.

PlatformFragmentRecyclerviewBinding inflates its layout with AppR.Layout2.platform_fragment_recyclerview, imported from resources.AppR. The neighbouring bindings (platform_default_img, platform_fragment_list, platform_dialog_progress, common_dialog_loading) and BaseListFragment all point at the same kind of holder, so the whole set is moving to com.aldano.star.R at once. For this file that means swapping the import and using R.layout.platform_fragment_recyclerview. This binding looks up no child ids (root and recyclerView are the same view), so the layout reference is the only one to change. I am not adding a second holder or an alias for AppR. Generated R is the source the build already produces, and one source avoids ids drifting apart.

The inflate-then-attach logic stays as it is, including the documented NullPointerException when parent is null and attachToParent is true. I still need to check that platform_fragment_recyclerview is actually part of com.aldano.star's resources. Once the migration is done, AppR probably has no users left. A test should inflate the binding with a null parent and with a real parent, and check that getRoot() is a RecyclerView and that attachToParent adds it to the parent.